Entries in the friend list are typed as a "blocked entry", so code that picks a friend (for example, filling the whisper name field from the find-friend popup) reads as if it were handling blocked users. The type and its uses should say "friend", so the code stays readable and people are not misled when working on friends or blocking.

When `owner` is null, `onItemClick` casts the list's adapter to `FindFriendAdapter` and asks `getFriend(position)` for the entry. It puts that entry's `name` into `input` and dismisses the popup. The method is already called `getFriend`, yet both the returned type and the local variable are named as a blocked entry. That mismatch runs through every friend-related class. Adding a comment or a wrapper type would leave the wrong name in place, so I am renaming the class itself to `Friend` in the `emoticon` package. Its fields stay `name`, `status`, `isSet` and so on.

In this listener only the import, the variable type and the variable name change. The text put into `input` and the dismissal happen exactly as before. The rest has to move with it: the return type of `FindFriendAdapter.getFriend`, the lists and methods in `FriendListAdapter`, the casts in `FriendComparator`, and the casts in the tests. `BoardState` loops over the manager's list, which becomes `friendList`, and its comment needs rewording. Tests should still confirm that picking an entry fills the input with that friend's name.